Image and API base addresses are hardcoded as string literals across the model classes and request screens, and they don't even agree with each other. Switching servers means hunting through many files. We want every photo getter and request to pull its base from a single shared place.

MemberInfo.getHeadphotourl returns headphotourl unchanged when it is non-empty and contains "http". Otherwise it prefixes a literal upload base, so an empty value yields just that base. Other photo getters hardcode a different upload base. ClassInfo.getClassCover, ChildInfo, BaseUserInfo and ClassGallery all do this, and the activities and fragments embed full endpoint strings on several different hosts. The cause is simple duplication with no single source of truth. I'll route the prefix through Config.IMG_URL and the endpoints through named Config fields. Going per-class would only partly centralise the base, and I'm not doing that.

The condition stays exactly as it is. That covers the empty case producing the base alone and "http"-containing values passing through. Only the base string changes, and it may differ from the old literal here, which is intended. I still need to check that Config defines IMG_URL and every endpoint name used. A test should pin that "a.jpg" maps to Config.IMG_URL plus "a.jpg" and that an absolute URL comes back unchanged.